In the historical authorizations list, each item's request date shows two spaces between "de" and the month, for example "1 de  Jul. 2026". It should read "Miércoles, 1 de Jul. 2026", with single spacing throughout, so the dates look clean and consistent.

The date is formatted with the pattern "EEEE, d; MMM. yyyy" and then run through capitalizeFirstLetterEachString. The semicolon is a placeholder so that the letters of "de" never reach the date pattern. The pattern already has a space after the semicolon, though, and the replacement inserts " de " with a trailing space of its own. That produces the doubled space before the month.

I could remove the space from the pattern instead, making it "d;MMM.", but that makes the pattern harder to read. Changing the replacement to " de" is the smaller fix, and I will update the comment to say the pattern supplies the following space. The replacement runs after capitalization, so "de" stays lowercase while the weekday and month keep their capitals. A test should check the exact text of the first row's date view, "Miércoles, 1 de Jul. 2026", which catches any doubled or missing space.